The path-data parser in VariantHolder mishandles the close-path command. When it meets "Z" or "z", it adds an object to the node list that is not a Compose path node at all. Closed shapes therefore do not close, and anything that consumes the list as path nodes may fail on the odd entry. I want every close command, in either case, to produce a proper close node. The rest of each path should come out as real Compose vector nodes, so closed outlines draw correctly.

In the branch for 'Z' and 'z', the parser currently does list.add(IntSpanDefault.INSTANCE). It is unclear what IntSpanDefault is meant to be, but it is not a path command. A list that should hold only Compose path nodes ends up with a foreign singleton wherever a subpath is closed. The other branches build nodes through short names such as MoveTo, LineTo, CurveTo, ArcTo and their relative forms. The androidx.compose.ui.graphics.vector.PathNode classes need to be imported so those names resolve to the Compose types.

A few of those names do not match the class names one to one. The branch written against QuadTo actually needs ReflectiveQuadTo, and RelativeCurveTo needs RelativeReflectiveCurveTo. Renaming every call site would spread the fix across the whole parser, so I am importing those classes under aliases instead. The aliases are easy to get wrong, so before settling them I still need to check each branch's command letter against the class its alias points to.

For the close case I use the fully qualified PathNode.Close, a singleton, so it cannot be mistaken for any other Close that may be in scope. Upper and lower case share the branch, which is correct because close has no relative variant. Moving the pen back to the subpath start is left to whatever consumes the nodes.

A test should parse a small closed path, such as a move, two lines and Z, and assert that the last node is PathNode.Close. It should check that lowercase z gives the same result. It should also cover a path that continues after the close, so that later commands are still parsed. One case per aliased command would confirm that the mapping yields the intended node class.